The agents compile against plain logback and slf4j packages, so our logging classes can clash with a host application's own logback/slf4j when the agent runs inside it. Agent code should use the relocated copies under the io.velradex.dependencies prefix, so the agent's logging stays separate from the host's.

LogbackLogManager implements our LogManager and imports LoggerContext and StatusPrinter from ch.qos.logback, plus ILoggerFactory and Logger from org.slf4j. Those are the same package names a host application brings with it. When the agent shares a classpath with that application, both sets of classes sit under one name, and whichever version wins decides the agent's logging behaviour. The fix is to compile against the relocated io.velradex.dependencies copies. It is probably cleaner to reference those names directly in source than to rely only on a build-time rewrite that the code cannot show.

This cannot stop at one file. The LogManager interface, the logback configurator and every class that imports org.slf4j.Logger need the same prefix, or the types won't line up. For example, a relocated Logger returned where the interface expects org.slf4j.Logger will not compile. org.w3c.dom imports stay as they are. I still need to confirm that the relocated artifact actually provides these packages, and check the logback config files or service files that name classes by string. A test should load the agent's LogManager next to a conflicting slf4j and check that it resolves the relocated LoggerContext.